BytesPayload, the four-field bytes message, still refers to an older shared empty-bytes constant and declares an unclear exception type, JA, on its mergeFrom. Sibling messages such as ConfigMessage already compare against FieldDefaults.EMPTY_BYTES, and ExtendedMessage's mergeFrom declares ParseException. The mismatch keeps this class out of step with the rest of the message layer and gets in the way of callers who catch parse failures uniformly. BytesPayload should use the same empty default and report parse failures as ParseException, with its encoding and sizing behaviour unchanged.

BytesPayload holds four byte-array fields: keyData, valueData, signatureData and extraData. The constructor sets all four to ProtoConstants.EMPTY_BYTES and sets cachedSize to -1. computeSize and writeTo skip any field that Arrays.equals reports equal to that same constant, and otherwise size or write it as field numbers 1 to 4. mergeFrom reads tags until it reads 0 and declares that it throws JA. Nothing is wrong with that logic. The problem is that it is tied to names the rest of the layer is moving away from. ConfigMessage already compares against FieldDefaults.EMPTY_BYTES. ExtendedMessage now extends RequestEncoder and its mergeFrom throws ParseException. Callers that push raw bytes through parseFrom, like the new AuthBridge.push, catch ParseException, so a class that still throws JA does not fit that path.

The right fix is to point every reference at FieldDefaults.EMPTY_BYTES and change the throws clause to ParseException. That means the constructor defaults and all eight comparisons, four in computeSize and four in writeTo, must change together. If the defaults and the comparisons used different constants, the outcome would hinge on both holding zero-length arrays. I could instead keep ProtoConstants as an alias. Moving everything to the one name the siblings already use is simpler and removes the dependency outright. The comparison is by content through Arrays.equals, not by identity, so presence is decided by contents wherever the array came from, parsed or shared.

I need to confirm that FieldDefaults.EMPTY_BYTES is a zero-length array like the old constant. If it is, a default BytesPayload still sizes to 0 and writes nothing. I also need to check that the mergeFrom body only calls InputReader methods whose declared exceptions fit inside ParseException, so the narrower clause compiles. Any code that calls BytesPayload.mergeFrom and catches JA needs a look. Any other class still using ProtoConstants or JA probably needs the same treatment, and once nothing references them those definitions can go. The parts of mergeFrom that read each tag into a field are untouched.

Tests should pin down a few things. A freshly built BytesPayload should have computeSize of 0 and encode to an empty output. Setting any single field to a non-empty array should produce exactly that field's bytes entry under its number. computeSize should equal the length writeTo actually produces for every combination of set fields. A round trip through writeTo and mergeFrom should preserve all four arrays. Truncated or malformed input should surface as ParseException.